The scan screen's listener is still built on an in-house barcode callback interface that the scanner no longer uses. Move it onto the ZXing journeyapps scanner's callback. It should keep handing decoded barcodes to ScanActivity and keep the default handling for candidate points.

Right now ScanActivityListener implements ScanResultCallback. It forwards onScanResult(DecodedBarcode) to scanActivity.onDecodedBarcode. Candidate points go to onResultPoints, which delegates to the static helper ScanResultCallbackDefaults.onResultPoints. The scanner side is moving to journeyapps' BarcodeCallback, so the listener has to implement that interface. Its two methods are barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>).

I'll keep the class a thin adapter. barcodeResult forwards straight to ScanActivity. possibleResultPoints keeps its "use the default" intent by calling BarcodeCallback.super.possibleResultPoints. That relies on the interface providing a default method there, which I still need to confirm, along with Java 8 interface-default support in the build. ScanActivity.onDecodedBarcode now receives a BarcodeResult instead of a DecodedBarcode. Its signature and whatever it reads from the result have to change to match, and every place that registers this listener needs checking. A test should confirm that a BarcodeResult reaches onDecodedBarcode unchanged, and that candidate points don't throw.